When the transaction history list fits on a single page, scrolling to its end still makes the screen ask the server for another page, even though there isn't one. The same happens on the top-up, withdrawal and inbox lists. A one-page list should stay as it is at its end, with no further load attempt.

In the history screen, the first response goes through transaksiHistoryAdapter.addAll, and the next-page token is saved in topuplistpage. Only later pages, which arrive through addItemMore, look at that token: they call setMore(false) when it is empty. The first-page branch never calls setMore at all. The existing comment says this outright, noting that the first page leaves the flag true. So when the very first page is also the last one, the adapter still believes there is more, and a scroll to the bottom triggers another request with an empty page token.

The fix is to set the flag on first load from the same token, setMore(!topuplistpage.equals("")), so both branches follow one rule. The comment that describes the old behaviour has to change to match. The top-up, withdrawal and notification screens copy the same pattern, so they need the same one-line change. Tests should sign in as a user whose lists fit in one page, scroll to the bottom, settle, and check that the row count stays at that page's items with no extra rows added.